On the after-sales opening screen, tapping the cause row or the type row before its picker data has loaded crashes the app. Building the merchandise info before the item list arrives crashes as well. These taps and calls should do nothing harmful until the data is ready.

Right now the click listeners on the cause row and on after_lin3 call notifyDataSetChanged on causeAdapter or typeAdapter, then show dialog or dialogType. They do this without checking anything. Those adapters and dialogs are probably set up only after a network response comes back. So a quick tap, or a failed request, leaves them null and throws. getMerchInfo has the same problem: it builds a fresh merchBeans list and then loops over listBeans, which may still be null.

The smallest fix is a guard at each site. In the two listeners I check both the adapter and its dialog and simply return if either is missing. That means the tap does nothing rather than trying to build the dialog on the spot, which would need data we don't have yet. getMerchInfo should return the JSON of the empty merchBeans list, so callers still get valid JSON and not null. Tests should cover tapping each row before loading finishes, and calling getMerchInfo with listBeans unset, checking there is no crash and that the output is an empty array.